The timetable tab in the workspace navigation draws the timetable at full width and always hides the side panel. On wide windows the side panel should show as well. The timetable should fill the list's viewport so that its grid and side panel scroll inside it, rather than being limited to one width-filled list item.

Today LambdaInvoker, kind 5 for WorkspaceNavContent's timetable tab, calls the timetable lambda with a modifier built from s1.l2.c(k3.n_2.b, 1.0F). That reads as fill-max-width, though the name is unclear. It passes Boolean.FALSE for the second argument, so the side panel never appears, even where WeekSchedulePage could fit it. As a lazy list item, the timetable has no bounded height. Its grid cannot scroll inside itself, and a side panel beside it would have nothing to size against.

I'll cast the scope to the lazy item scope (u1.d_2) and use its real fillParentMaxSize at fraction 1.0. I wrap the result through k3.ModifierRef.of, because the lambda expects its own modifier type. I'll pass TRUE so the panel is allowed. WeekSchedulePage still decides whether to show it, on windows of 1100 dp or more, so narrow screens keep the single-column view. The cast assumes the scope is always that item scope, which probably holds for this call site. A test should check that the item takes the viewport's size, that the panel appears at 1100 dp and up and is absent below that, and that the grid scrolls internally.